On the recommended-friends screen, tapping "change" to load a new batch ticks the select-all box, but the new friends are not actually selected. The box and the list disagree, so continuing on does not pass along the whole batch the box promises. A fresh batch should come fully selected, matching the ticked select-all box, so that continuing sends every friend shown.

In RecommFriendsActivity, the first load builds the adapter. Every later load goes to the else branch, which calls allCheckBox.setChecked(true), hands the new dataBeans to adapter.setData and calls notifyDataChanged. The comment says it rebinds without resetting each item's own flag, so the new beans keep whatever select state they arrived with. The box reads "all" while the items probably aren't, and the list carried to the next screen can be short. The fix I'm choosing is to call the existing All() routine after setData and before notifying, so the same code that backs the select-all box marks every new item. That beats setting flags inline, which would copy that logic. The first-load path stays as it is, and the comment needs rewording. I still need to check that All() does not toggle, since the box is already checked.

The existing test in RecommFriendsActivityTest covers only the first load. A new one should register a user, wait for the list, click R.id.change, wait until R.id.all is checked, and click bt_login. It should then assert that the "friends" extra holds as many entries as the adapter.